Uploads using the progress-reporting request body misbehave when the body is written more than once. A retry onto a fresh sink keeps writing into the wrapper built around the old one. A cancelled upload whose sink reports "closed" keeps restarting the write. Writes should always go to the current sink, and cancellation should stop the upload.

Right now writeTo in UploadRequestBody builds the buffered wrapper around UploadRequestBody$UploadForwardSink only when this.sink is null. After that it reuses it whatever sink is passed in. If the HTTP client calls writeTo again with a different BufferedSink, as on a retry or redirect, the bytes go into the stale wrapper around the old sink. I'll remember the sink the wrapper was built for in a target field and rebuild when the incoming sink differs. Reuse stays for repeat writes to the same sink, so progress counters still carry over in that case.

The catch block drops the wrapper and calls writeTo again whenever the message is "closed". It does this even when canceled is set, so a cancelled upload keeps retrying. I'll add a !canceled check so a cancel lets the exception go through whatever the rest of the catch block does. Recursion is still unbounded when an uncancelled sink keeps reporting "closed", and the comment should say so honestly. Tests should check that a new sink gets a new wrapper, that the same sink reuses it, and that a cancelled body does not retry on "closed".